The edit-URL dialog still reads WebClean's block data through `blockMap`. Other code now keeps that data in a single map, `mImgMap`. When a block entry is edited, the dialog should update the same map the page-cleaning code reads. The rule in memory should then match the stored row.

When a user edits a blocked image entry, this dialog takes `webClean.blockMap`, looks up the list for `oldPath`, and removes `oldImage` from it. The page-cleaning code in `WebNestView` now reads image lists from `clean.mImgMap`, keyed by host. The book-delete dialog now clears `mImgMap` instead of setting `blockPaths` and `blockImages` to null. So WebClean probably keeps this data in `mImgMap` alone now. If the dialog kept touching `blockMap`, its edits would never reach the map the page-cleaning code uses. The simplest fix is to point both reads at `mImgMap`. Keeping a second map in sync would just bring back the split.

The null-or-empty guard stays as it is. When the map is null, which can happen after the delete dialog clears it, WebClean is left alone but the database row is still updated. The unchecked cast to `List<String>` stays. I should still check whether the code that adds the new value after a removal also uses `mImgMap`. A test should edit an entry and then check that `mImgMap` no longer holds the old image under its path. It should also cover the null-map case, where only the row changes.